The PDF shape renderer has three failure modes. It crashes with a ClassCastException when a shape with glow enabled uses an image drawable that is not a BitmapDrawable. It can fail when the default meta-image path reaches its draw call with no bitmap. It also keeps using a flip/rotation transform built for an earlier size when the same shape is drawn at a different scale. Shapes should render without crashing: glow should simply not widen the area when there is no bitmap to measure. The transform should always match the size being drawn, so that flipped or rotated shapes land in the right place.

In PdfCanvasShapeRenderer the glow branch casts `drawable` straight to BitmapDrawable to get the original bitmap and work out how far the glow widens the area. The comment even warns that any other drawable type throws there. The code after the cast already copes with `originalBitmap` being null: it only computes `ow`, `oh` and the offset when a bitmap exists. So the cleanest fix is to do the cast only when `drawable instanceof BitmapDrawable` and otherwise leave the bitmap null. That falls through to no widening, which is a reasonable result: without pixel dimensions there is nothing to scale the radius against. I'll update the comment to say so.

In the default meta-image drawing, `canvas.drawBitmap(bitmapImage, ...)` runs without checking that `bitmapImage` was actually produced. The preceding branches can probably leave it null. A guard that skips drawing is better than failing the whole page render.

`getMatrix(scaleW, scaleH)` builds the flip/rotation matrix only when `matrix` is null. After that it ignores its arguments until `sizeChanged` clears the field, so a second call with a different size returns a matrix centred on the old dimensions. I could clear `matrix` at every call site, but then every caller has to remember to do it, and the caching would be pointless. Instead I'll remember the scale the matrix was built for in two fields that start at -1f, and rebuild whenever the arguments differ or the matrix is null. `sizeChanged` still resets the matrix as before. The exact float comparison is fine here because callers pass the same computed values when nothing has changed. The cost is a rebuild on every call when sizes alternate, which is cheap.

Tests should cover four cases. A glow-enabled shape with a non-bitmap drawable renders without an exception and with no widening. The meta-image path with no bitmap completes without an exception. Calling `getMatrix` twice with different sizes gives matrices that reflect each size. Repeated calls with the same size return the cached instance.